In the payment list builder, the flag that decides which card row gets isFirst is called isCard. That name suggests it tells whether a method is a card, but it really tracks whether a row has been placed in the current group yet. Rename it so readers don't misread the isFirst logic. Behaviour must not change.

The flag isCard is set to true as each group starts. It becomes false after the group's first cash row or card row, and its value is passed as isFirst when building a card item. So it answers "has any cash or card row been added to this group yet?", not "is this method a card". The comment above it already says it stays true until the group's first cash or card row. The name contradicts that comment and the cardType null check right below it, which is the real cash-or-card test. I'll rename it isFirstInGroup wherever it is declared, reset and read.

This is a pure rename, so I won't reorder anything. A cash row still clears the flag even though it is inserted right after the title and not appended. A card that follows a cash row still gets isFirst false, and the flag is still reset per group. It's a local variable, so probably nothing outside this block refers to it. A test could pin down the current behaviour: a group that starts with a card marks only that card as first, and a group with cash first marks no card as first.